The loop in YDSBBleDataActivity that parses the 24 hourly values from the device string stores them in poorly named locals, `li` and `le`. Anyone reading it has to work out what they hold. They should get names that say they are the hourly rates, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the code takes characters 22 through 69 of the received string as `jiChu`. It walks that text two characters at a time, reads each pair as a hex byte, divides by 10, and floors to one decimal with `StringUtils.changeNumberTypeFLOOR`. Each result goes into a list named `li`, and the parsed value is held in `le`. Later a loop copies `li` into `listJCL` as `JiChuLv` entries labelled "1时" onward. The names `li` and `le` say nothing about what they hold, so I rename them to `rates` and `rate`. That is the list of hourly values and the single value being converted.

I keep the loop shape, the substring bounds, the division and the `n + "时"` labelling exactly as they are. The only other place that reads the list is the later for-each over it, so both references must change together. This is a pure rename of locals with no behaviour change. A test could feed a known 24-byte hex segment and check that `listJCL` still gets 24 entries with the same labels and values as before.